The hall service still works with the nested HallBeans navigation response. The HomeNav call is moving to the standalone HallNavResponse message, so the service, its preload slot, the cache hand-off and the paths that build a HallBean from a response all need to accept the new type.

Separately, a page that holds a tab as a HallTabBean cannot ask for the next page of mods. Today the service only takes a HallTab, so the page has to assemble the cursor and load-more state itself. It should be able to pass the tab it holds and get the mods that follow the items it already shows.

Right now HallSvr types everything around navigation as HallBeans.HallNavResponse. That covers the preloadHallNavData field and its setter and getter, the onResponse overrides of the two NavTask callbacks (in requestHallNavigation and in the refresh path), onHallNavResponse, and checkToUpdateHallNacData, which hands the response to HallNavCache.Companion.save. Both response paths turn the response into a HallBean with HallBean.create, passing the default nav position and mSubNavigationLastSelected. The entry points for loading more mods take a HallTab, and the caller has to fill in navId, subNavId, cursor and the load-more flag.

Two things force this work. NavTask now declares HallNavResponse from proto.hall.msg as its response type, so every override of its onResponse and every method that receives its result has to switch to that type or it will not compile. The page-facing API also needs a more-mods request that takes a HallTabBean. The method carries @Override and HallModApi itself only declares the HallTab version, so the HallTabBean signature probably comes from HallPageApi, which HallModApi extends.

For the type switch I am changing the signatures in place. A bridge that converts between the old and new response types would add a second conversion path for no benefit. The switch also moves the call from HallBean.create to HallBean.fromResponse, which probably accepts the new message type. The code keeps reading response.isRemember in the log lines, so I will confirm the new message still exposes that field under the same name. The comments on the preload slot, on the md5 check in onHallNavResponse and on the refresh path that stores without comparing still describe what the code does, so I am leaving them as they are.

For more mods I am adding a thin overload rather than a second implementation. It builds a HallTab, copies navId and subNavId from the HallTabBean, sets the cursor to the size of tabBean.getItems(), sets loadMore to true, and calls the existing requestHallMoreMods(HallTab). All request building, error events and HallMoreModsEvent posting stay in the one existing method. Taking the cursor from the item count matches "the mods after the ones it already holds".

That choice has edge cases. An empty item list gives cursor 0, which makes the load-more request behave like a first page. Whether the server treats that sensibly under loadMore still needs a look. Items the page has filtered out or deduplicated would skew the cursor. A null tabBean or a null getItems() would throw, so I will check whether HallTabBean guarantees a non-null list. The bounty variant still only takes a HallTab, which is fine for now.

Other places have to follow. HallModApi, or whichever interface holds the preload and nav-response methods, needs the new response type in those signatures. HallNavCache.save has to accept it. HallBean needs fromResponse. Callers of setPreloadHallNavData and checkToUpdateHallNacData have to pass the new type. Tests should pin down three things. The HallTabBean overload should produce a HallTab with matching nav and sub-nav ids, a cursor equal to the item count and loadMore set. A changed md5 in onHallNavResponse should still post HallNavEvent and an unchanged one should not. The preload slot should round-trip a HallNavResponse unchanged.